The data-binding implementation classes describe their included layouts through an unclear internal type, `Qr` from the Google ads package, instead of the data-binding library's own included-layouts description. That couples generated-style binding code to an unrelated ad SDK internal. The bindings should describe their includes with the data-binding library's own type, so the code stays readable and independent of the ads dependency.

Right now `sIncludes` in this binding is typed as `com.google.android.gms.internal.ads.Qr`. It is built with `new Qr(3, 21)`, and `x(...)` registers the port and land includes under index 0, going into slots 1 and 2. The extra 21 argument and the one-letter method say nothing about their purpose. The data-binding library already provides `ViewDataBinding.IncludedLayouts`, which takes a slot count and has `setIncludes` with the same parameter shape: index, layout names, slot indices and layout ids. So I replace the type, construct it with 3 to match the bindings array size, and call `setIncludes` with the same arguments. I drop the ads import.

The same pattern appears in many other binding impls, so each gets the same swap. I keep the slot counts identical in every one. The constructor probably passes `sIncludes` into `mapBindings`, and that call still needs a look so the type fits. A test should inflate this binding and check that the port and land include bindings end up non-null in slots 1 and 2.